Ymir Fritz is not yet treated like the mod's other add-on bodies, and its root skill does too little. An entity hit by Paths roots gets the rooted status, but it can probably still walk or be pushed sideways, so the root is only a label. Ymir should also be reachable the usual ways: `/calnonor summon ymir_fritz` should spawn it, and pressing the titan shift key with Ymir selected should be handled by the shared shift path. That keeps it consistent with the red dragon and the other titans.

Right now the Ymir test checks only two things about Paths roots. An enemy in range gets `YmirStatus.ROOTED` and a far one does not. After 120 ticks the skill ends and goes on cooldown. Nothing checks what being rooted actually does to movement. I want rooting to cancel horizontal motion and leave vertical motion alone, so a rooted mob still falls or lands but cannot drift. That has to hold both for the move it is asked to make and for the velocity it already carries; cutting one and not the other still lets it slide. I'll route this through a movement hook in `YmirFields` rather than teleporting the entity back each tick, because a hook gives a clean per-move answer that can be tested.

The test should give the rooted enemy a velocity of (1, -0.5, 1). Its move must come back as (0, -0.5, 0), and its stored velocity must be zeroed on x and z the same way. The same move must pass through unchanged for the entity that is not rooted.

The red dragon test now shifts through `CalnoNorTitanTransformation.handle` instead of its own transformation class, so the shared shift handler has to dispatch add-on bodies. Ymir needs the same path. Summoning `ymir_fritz` should show up in the entities listing as `re-legal-aot:ymir_fritz`. I'll summon it at z -300 so it stays clear of other tests' entities.

With Ymir selected, the shift key's handler should claim the key and return true. Ownership is applied in `YmirMenuMixin`, not by the handler, so right after the call the player should still be riding nothing. Selecting a titan probably writes player tags, so the test should restore the original tag set in a finally block to keep other tests isolated.